Tapping a favourited transfer-shop item opens only a placeholder example detail page. It should open the real transfer-shop detail screen for that opportunity. The controller method currently takes untyped arguments and passes generic keys, so the detail screen cannot know which opportunity, selected opportunity or shop to show. Users need to see the actual transfer details from their favourites.

Right now TransferController.gotoTransferDetail takes a host, an id and two more parameters, all typed Object, plus an int request code. It opens ExampleTransferAndSitingDetailFragment with the keys "example_Id", "p2" and "p3". That is scaffolding, and the signature tells the caller nothing about what it must pass. I'll type the host as a support Fragment and take three ints: opportunityId, selectedOppId and shopId, plus requestCode. The target becomes InformationDetailsTransferFragment from the searchOpportunity package, which one sibling controller also references for the transfer detail view.

The bundle keys have to match what that fragment reads. I'll use "opportunity_Id", "selectedOppId" and BundleKeys.SHOP_ID, but I still need to check these against the fragment's argument parsing. Existing callers, probably the transfer collection list, must switch to passing typed ints. A quick check should confirm that opening from favourites lands on the correct opportunity, and that the result comes back under the caller's request code.